When the splash ad is skipped or runs out its time, the home screen opens but the splash screen stays alive underneath. Pressing back from home then returns to the dead splash screen. After skip or timeout, the splash should go away once home is shown.

In AdvertiseManager, the splash ad listener's onAdSkip and onAdTimeOver both dispose the ad, destroy its view, and start FlutterHomeActivity from the splash activity. Nothing ends the splash activity, so it stays on the back stack with an empty ad area. The comment in onAdSkip already says the ad is cleaned up before home opens. I'll finish the activity right after startActivity in both callbacks, and extend that comment to say the splash screen closes too. I considered launching home with task-clearing flags instead. Calling finish on the activity we already hold is simpler and keeps the launch intent unchanged.

onAdClick only opens home, and I'm leaving it alone. It probably needs its own look for the same back-stack problem. A test should skip the ad and check that home is the next started activity and that the splash is finishing. It should then do the same for timeout.